The recent-play list loads artwork through a Glide transition option called with an unclear single-letter method, `b(500)`. It should use Glide's named cross-fade call so the 500 ms fade is readable and matches the other adapters being cleaned up.

In `RecentPlayAdapter`, when `imageUrl` is non-null, the code builds a `DrawableTransitionOptions`, calls `b(500)` on it, and then passes it to `request.transition(...)` along with the `default_song` placeholder and error drawables. The name `b` says nothing about what it does. The argument of 500 and how it is used suggest a cross-fade duration in milliseconds. Several other adapters, including `QueueAdapter`, `VideoListAdapter2` and `ArtworkAdapter`, are moving from the same `b(500)` call to `crossFade(500)`, so this file should follow the same pattern.

The fix is only a rename to `crossFade(500)`. The duration, the placeholder and error handling, and the `setClipToOutline(true)` call stay as they are. I am keeping the separate options object instead of switching to a static helper such as `ImageTransitions.crossFade`, so this edit stays minimal.

The build has to resolve `crossFade` on the real Glide `DrawableTransitionOptions`. I still need to check that it is an instance method with this signature. A test or a manual check should confirm that thumbnails still fade in and still fall back to `default_song` on errors.